When the home screen restores its saved host list (the offline copy that backs the recommended-profiles grid), a host whose date of birth is empty breaks the screen. Date parsing fails, the adapter goes on to format a null date, and the grid never shows the hosts. Such a host should still appear, with its name and a blank age, while hosts that have a valid birth date keep showing their computed age.

In `CustomRecommendedProfileAdapter`, the DOB string is parsed inside a try that only prints a `ParseException`. The code after it runs regardless: it formats `originalDate` as "dd-MM-yyyy", splits that into day, month and year, calls `getAge`, and applies the "17" rule (set `min_agetext`, force age to "18"). An empty or malformed DOB leaves `originalDate` null, so `targetFormat.format` probably throws and binding fails for that row. The fix I prefer is to run the whole block only when `originalDate` is non-null. With no date, the age text view is simply never written. I choose this over substituting a default date because a made-up age would be misleading. I also leave the odd username-range branch alone; both arms call `getAge` the same way. I still need to check how the age variable is used further down when no date is present, and whether a recycled view holder could keep a stale age.

The test seeds the "final_host_list" preference with two hosts: Priya with an empty DOB and Neha born 1996-09-03. It clears `splash_called` and loads home. It then waits until the grid has two children and asserts that the names read "[Priya, Neha]" and the ages read "[, N]". N comes from `Period.between` against today, so the test stays correct as the date moves. A small `host` helper builds each `HostModel`.